Tests that check an outgoing backend request first wait for it with a lambda that checks request(...) is not null. Then they look the same request up again, often two or three times. This is noisy and repeats itself. Each such check should wait once and then check the returned text directly.

In this health record test, the pharmacy removal and the EHR save each call await with a lambda testing request(path) != null. They then call request(path) again, and in the pharmacy case twice in one assertTrue. The other test classes repeat the same pattern, and ConsultTest already uses awaitRequest, which waits for a recorded request and returns its text. I plan to use awaitRequest here too. The captured string then feeds both the assertion message and the contains check. That drops the duplicate lookups and the throwaway await labels like "remove" and "ehr update".

An alternative would be a local helper in each test, but a single shared call in SdkTest keeps every suite the same. The sibling AccountTest, MessagingTest, MediaTest and ScreenParserTest change the same way. Behaviour should not change: the test still fails if no account/save or screens/ehr/update request arrives. It also still checks "Main Street Pharmacy", "Cetirizine 10 mg tablet" and "medications.list.1.drug_cd" in the body. I should still check that awaitRequest times out much as await does.